Backup and restore of scheduled reminders no longer work against the reworked reminder repository. The backup manager still asks for reminders as a Task it can await, and still calls the old delete and save methods, but the repository now hands reminders out as Rx streams and uses different calls for removing and storing them. Backups should again capture every scheduled reminder. A restore should clear the existing reminders and bring back the saved ones, so users don't lose reminders when they restore.

Today `backupJobs` and the restore path both read the scheduled reminders with `getReminders().await()` and fall back to an empty list on null. The restore path then removes each current reminder with `deleteByListId(it.listId)` and writes each restored one with `saveReminder`. The repository now exposes reminders through Rx. The other callers are moving too: `DeleteReminderService` now calls `setState(reminderId)` where it used to call `deleteReminder`. So these calls have to follow. I'll read the list with `getAllScheduled().blockingFirst()`, remove current reminders with `setState(it.listId)`, and store restored ones with `detach(it)`. That last name is unclear to me, so I still need to check that it really persists a reminder. Once nothing awaits a Task, the `kotlinx.coroutines.tasks.await` import goes.

I'm blocking on the first emission instead of turning the stream into a suspend call. Backup already runs inside `withContext(Dispatchers.IO)`, and restore already wraps the read in `runBlocking`, so a blocking read fits both places. The stream probably comes back untyped, so I cast to a nullable `List<Reminder>` under an unchecked-cast suppression and keep the `emptyList()` fallback. One catch is that `blockingFirst` throws if the stream completes without emitting anything. That needs a look. A test should pin down two things: a backup serialises exactly the scheduled reminders, and a restore removes the old ones by list id and stores every reminder from the file.